The nickname-and-age test checks the nickname page and the profile page separately. It starts the nickname page on its own, then opens a fresh profile that reads the name from the refreshed account. So the real path is never exercised: the profile opens the nickname page, takes the result back and shows the new name. The test should follow that path end to end, so a break in the profile's result handling gets caught.

Right now the test launches ModiNickNameActivity directly and checks that its result intent carries "name_modi". It then waits for AccountManager.userInfo to report "Alice" and only after that starts ProfileActivity and checks tvName. That check would pass even if the profile ignored the returned result entirely, because a new profile reads the already refreshed account. The name-row click is checked separately, only for which activity it targets. I want one flow instead. I start the profile and click linearName. I take nextStartedActivityForResult and build the nickname activity from that exact intent with Robolectric.buildActivity. I submit "Alice", wait for it to finish, and feed its resultCode and resultIntent back with receiveResult. Then tvName must read "Alice" because of the result.

The account refresh still happens in the background, so I keep the wait on AccountManager.userInfo. It moves after the result assertion, and I follow it with later(), which probably drains pending main-looper work. The reason is that the refresh likely posts to AccountManager's login LiveData. If that post is still queued when the test ends, Robolectric clears the looper, and the LiveData then refuses further posts in later tests. The test application now delivers such a lost post before each test as a backstop. I still want this test to leave no post pending. The age-picker part after this stays as it is.